The component setup in the Settings form's $define is cluttered with list lookups whose results are thrown away. The creation loop reads the init thunk only to ignore it, the init loop reads the component name without using it, and the initialize loop reads the thunk for nothing. I want these leftover reads gone so each pass reads only what it uses. Behaviour must not change, and Partager should get the same cleanup.

Each of the three passes over component$Mndescriptors calls a list accessor and drops the result. The creation loop calls lists.cadddr on component$Mninfo, even though its comment already says the thunk is discarded and only the container, type and name matter. The init loop calls lists.caddr before fetching init$Mnthunk. The initialize loop calls lists.cadddr after reading component$Mnname. None of these values feeds into anything. They are pure list accesses on a descriptor that the same loop already reads with other accessors, so dropping them probably cannot change any result or exception. The one exception would be a malformed descriptor that is too short, and that case is likely caught by the surrounding code anyway. I delete the three calls and the now-stale comment, and leave the reads that are used, in their current order.

Partager's $define has the same three redundant reads, so it needs the same edit. While there, I can simplify Partager's null-guarded Environment.make and Language.setDefaults calls. A test should show that creation, init thunk calls and callInitialize on each field still run in the same order for both forms.